When a recording restarts after a screen or configuration change, the code that builds the output file name and then probes for the next free numbered name rebuilds the same folder prefix on every check. Tidy this so the folder is worked out once and reused. File naming must stay exactly the same.

Right now the output name comes from joining StringFormats.concat(recordingPath, "/") with rs.fileName and ".mp4". If that file exists, the loop tries rs.fileName plus "_" and a part number, starting at 1, until new File(fileTitle).exists() is false. Both the first name and every name inside the loop call StringFormats.concat again with the same recordingPath and "/", so the prefix is rebuilt each pass and the same expression appears twice. I compute the folder once, keep it in a local, and pass it to AppUtils.join in both places. Behaviour should not change, as long as concat has no side effects, which I should probably confirm.

The edge cases stay as they are. An empty "path" preference still gives a leading "/". The numbering still begins at _1. Nothing else needs to change. A test should pin down that the first free name, and the _1 and _2 names when earlier files exist, come out the same as before.